The Robolectric start harness launches the app. The SongPal application now binds FoundationService and PlaybackService itself and waits for both connections. Under Robolectric, though, a bindService call is never answered by the app's real services. The app never gets their binders, so screens waiting for the services never move past startup. The harness should bind to the app's real services, the way Android does.

Today StartFlow prepares the Robolectric environment before a run. It checks the data directory and sets up a connected, validated network on the ConnectivityManager shadow, and StartRun calls these steps before parsing the arguments. Nothing prepares service binding. On a device, binding one of the app's own services makes the system create that service and pass its onBind result to the ServiceConnection. Robolectric does not create the service. The shadow application only hands out whatever component and binder it has been told to pair with an intent. So SongPal's bindings to FoundationService and PlaybackService probably connect with no usable binder, or never reach the state where both are bound.

I will add a registration step to StartFlow and call it from StartRun next to connectNetwork. For each service class, it builds the real service with Robolectric.buildService, runs create(), and calls onBind with an explicit Intent for that class. It then registers the intent, the matching ComponentName and the binder with setComponentNameAndServiceForBindServiceForIntent. A small per-class helper keeps the two registrations alike.

A fake IBinder would be simpler, but the app casts the binder to reach the service itself, so only the real binder works. Registration matches on the intent, so the intent SongPal binds with probably has to equal the one registered here; I still need to check how SongPal builds it. A test should pin down that after startup both connection events fire and each holds a non-null service instance.